The generated flatbuffer model classes use inconsistent names for the same base-class helpers. Child lookup appears as findFieldPosition/readChildModel, and the type tag as getModelId or getModelTypeTag. The naming should be unified so all models call one consistent API, which makes the generated code easier to read and maintain.

In this account-user model's serialize path, the code asks the superclass for the workInfo child's position at slot 0 using findFieldPosition. If that position is nonzero, it re-reads the child through readChildModel into a fresh WorkInfoModel before writing it with ModelHelper.writeModel. Models that are changing alongside it, such as the work-community model, are moving to getFieldOffset and readModel for the identical pattern. This one has to follow, or it won't match the base-class names the rest of the models now use.

The fix is a pure rename. The slot index, the zero check (zero means the buffer has no child and the cached field, possibly null, is written as is), and the c(1) field count all stay the same. I'm not adding a wrapper or alias, because that would keep two names alive. A test should confirm that serializing a buffer-backed model still round-trips workInfo, and that a model with a null cached child still writes it unchanged.